AR navigation's map shows the floor picked in the Map tab, not the floor the visitor was located on. When a visitor on 1F browses 2F and starts AR navigation, the AR map and the route's start use the wrong floor. Both should follow the visitor's latest indoor fix.

On each fix inside a region, the AR location closure writes the region id to currentFloorPlanId, but only when that id differs from oSite or from the activity's currentRegionId. It always writes the floor title to currentFloor. Outside a region it writes floor 1's plan id and "1". Yet getUserCurrentFloorPlanId and getUserCurrentFloorLevel read getDefaultBuildingInfo(), which holds the floor a map last showed. So readers ignore these writes and get the Map tab's chosen floor. I plan to point those getters at buildingUuid and currentFloorKey. getLocatedFloor probably reads currentFloorKey already. Then I can drop the duplicate currentFloor and currentFloorPlanId fields. I could instead keep the old fields and repoint the getters at them, but that leaves two pairs of fields tracking the same thing.

With the old fields gone, this closure must write buildingUuid and currentFloorKey in both the region and outside branches. Other writers of the old fields probably need a look too. The tests should pin down three things. A 1F fix while 2F is picked shows 1F in AR, and a later 2F fix shows 2F. A route started from 1F begins there and changes floor to the POI. After finishing, the visitor's marker stays hidden on the 2F map. The tests also need to reset defaultBuildingInfo, buildingUuid and currentFloorKey afterwards.